The third-level filter screen calls helpers with cryptic, unclear names: one-letter package paths for the empty list and null-check utilities, an unexplained call on back press, and terse calls for reading default shared preferences and resolving a colour. There is also a stray unused local assignment. Nobody can tell from reading the screen what it does, and it is hard to maintain. The code should use the real, well-known library names and a descriptive back-press helper, with no change in behaviour. The sibling filter screens and the feedback screen should get the same cleanup.

Today the screen reads its rows in one of two ways, depending on which branch it takes. It takes either the in-memory lists on the cache (level3SpecialItems or level3Items) or, if those are null, parses JSON stored under "code11" or "code07". Those strings come from whatever d.s.a.a(context) returns. That is clearly a default shared-preferences lookup, but the name gives no hint of it. The text colour comes from d.h.b.a.b(this, R.color.colorBlue), which behaves like a compat colour lookup. Null checks go through Intrinsics.e, Intrinsics.f and Intrinsics.m, imported from h.q.c, and the empty fallback list is h.m.EmptyList. Back press calls g.a() before finishAfterTransition. None of these names say what they do.

I want each one mapped to the API it plainly stands for. The preference read becomes PreferenceManager.getDefaultSharedPreferences and the colour becomes ContextCompat.getColor. EmptyList and Intrinsics come from kotlin.collections and kotlin.jvm.internal. The three Intrinsics calls become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, matching how each is used. The decor view is checked as an expression value. The receiver's context and intent are checked as parameters. The onDestroy guard on broadcastReceiver reports an uninitialized property. For g.a() I'll call a descriptively named BackPressHelper.onBackPressed(). That helper probably needs to exist, or be confirmed to exist, with the same behaviour as g.a(), and that needs a look before I rely on it.

I could keep the cryptic helpers and just add comments, but then readers still have to trust that the odd names match what the comments say. Calling the standard androidx and Kotlin APIs directly removes that guesswork. The local `Object lock = d.h.b.a.a_3;` is assigned and never read, so I drop it rather than carry an unclear reference along.

Behaviour must stay identical at the edges. When the preference key is absent, getString returns null. Gson then yields null, and the existing check turns that into EmptyList.INSTANCE, so size() stays safe. Nothing in that flow changes. The onDestroy null check still throws before AppUtils.unregisterReceiver is reached if the receiver was never set, which is the same outcome as before. The receiver's onReceive still finishes the activity after its checks. I need the replacement null-check methods to throw the same kind of failure as the old ones. That is likely, but I should confirm it against the old helpers.

Filter1Activity and Filter2Activity follow the same pattern with keys "code09" and "code08", and get the same edits. So does FeedBackActivity, which uses j_2.f and j_2.m for its presenter and field checks. Other screens using the same helpers probably need the same pass. The build also probably needs androidx.preference and androidx.core available. That should be checked rather than assumed.

A test should pin down a few things. With the cache empty and no stored JSON, the screen shows zero rows without crashing. With JSON stored under "code07", or "code11" for the special branch, the expected number of rows appears. Each row uses the blue colour resource and the "transition_name3" transition name. Back press still ends the activity with the return transition. Broadcasting the finish action still closes the screen.